The shop repository does not build against the rest of the app. Its request methods use a LiveData type and a call type with unclear names, read a callback field and a preferences field under names that no longer match, and call service methods that the Retrofit interfaces do not declare, such as a cart-item removal that takes a bare id. Each method should again start its request on the matching endpoint and hand back a standard MutableLiveData of Resource. Cart removal and cart update should return the JSON object the server actually sends.

Today every request method in ShopRepository has the same shape. It asks a service for a call typed as ApiCall, makes a NetworkCallback through ApiCalls.newCallback, and hands both to AppExtensionsKt.enqueue together with callback.responseLiveData. It then returns that holder, whose type is f0_2, a name that is unclear to me. The constructor also reads "token" and "deviceID" through preferences.sharedPreferences. None of this lines up with what the other classes use. The view models already read callback.result. ProductOrderApi declares names like getBank, getCity, getTownship, deleteUserDeliveryAddress and getProductRewardListV2, not the plural or shortened names the repository calls.

So I am bringing the repository onto the real types rather than adding adapters around the unclear ones. Every holder becomes MutableLiveData<Resource<T>> and every call becomes Call<T>. The callback field becomes result, and the preferences field becomes preferences. I am putting the start-a-call step in ApiCalls instead of an extension class. Its enqueue posts companion.loading() to the holder before calling call.enqueue with the callback, which keeps the old order of events: the caller sees loading first, then the callback's outcome on the same holder. newCallback becomes generic over Call<T>, so the callback type follows the call. It still throws on a null call before anything is enqueued. That keeps the up-front null checks in addToCart and updateProductCart, and the lack of them in the other methods, exactly as they are now.

Each method then goes to the service method that actually exists. Most of these are plain renames: confirmSelectedAddress, createUserDeliveryAddress, updateUserDeliveryAddress, resendCode, verifyChangedPhoneNumber, and addAndChangeUserAddress on the auth service. Two mappings need a closer look before I rely on them. getCartCount lands on coreShopApi.getNotificationCount. setAddressDefault lands on updateWishlist with addressId and isDefault. The names do not describe what the repository methods promise, so I want to confirm the endpoint paths behind them rather than trust the names.

removeCartItem changes the most. The interface only offers removeFromCart, which takes a RemoveFromCartReq body and returns Call<JsonObject>. So I build the request from cartItemId and pass 0 for the other two fields. I still need to check what those fields mean and whether the server treats zero as "not set". updateProductCart also returns JsonObject now, since the interface's response type is now JsonObject. Callers of both methods, probably in cart screens or view models, have to stop expecting MessageResponse or CartProductResult and read the JSON themselves. I also need to confirm that RemoveFromCartReq has a three-argument constructor in that order.

In this file, the imports change. f0_2, ApiCall, CartProductResult and AppExtensionsKt go out, and MutableLiveData, retrofit2.Call, JsonObject and RemoveFromCartReq come in. The class comment should name MutableLiveData, and the comment on updateProductCart should say JsonObject. The view models that call ApiCalls.createCallResult and other enqueue helpers move to Call and MutableLiveData in step. Any caller that stored the old f0_2 return type needs updating too. The memberPointApi note about baseUrl being read once stays true, since construction order does not change.

A test should check four things. First, ApiCalls.enqueue posts a loading Resource to the holder before the call is enqueued, and the holder it posts to is the one the repository method returns. Second, addToCart and updateProductCart throw on a null argument without enqueuing. Third, removeCartItem sends a RemoveFromCartReq carrying the given id and zeros for the other two fields. Fourth, the returned holder for removeCartItem and updateProductCart carries a JsonObject on success. With a fake service I can also check that each repository method calls the intended service method exactly once.